Across the view holders and controls, visibility is set with bare integers like 0, 8 and 4, so readers need comments to know what they mean. Replace these magic numbers with Android's named visibility constants so the intent is plain and the code is easier to maintain.

In PickerItemViewHolder the bind code calls dayOfWeekPicker.setVisibility(t.getExpanded() ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literal ints hide intent, and nothing connects them to the framework values. The same pattern repeats in many holders: DeadlineDatePickerRowViewHolder, SortingViewHolder, PushRowViewHolder, DetailActivityRowViewHolder, the ParLevel section holders, SpeechBarControl and others. I'm doing one mechanical sweep across all of them, not a helper method. The constants already exist on View, so a wrapper would add indirection for no gain. Using View.INVISIBLE where the code passes 4 keeps reserved space unchanged.

The values are identical, so runtime behaviour must not change. A collapsed row still gets GONE and still takes up no space. Each file needs android.view.View imported. This one probably already imports it, since it uses View.OnClickListener, but the ParLevel holders need the import added. The existing comments now restate the obvious and could be trimmed. Existing binding tests should still pass, with expanded mapping to VISIBLE and collapsed to GONE.